On printed receipts, when a product name is longer than 16 width units it goes on its own line. The quantity and amount on the next line then start one column early, so they sit out of line with the rows below. They should line up with the quantity column used for short names.

In ToolsUtil's table building, a name whose length d_name exceeds max3 is printed on its own line. The next line then starts with name_blank, built with getBlankBySize(max3 - 1), and is followed by the count and price. A name that fits is padded to the full column width, so the quantity column starts at max3. The wrapped line is therefore one space short. Judging from the comment, max3 is probably 16, which gives 15 spaces of indent. I am changing the call to getBlankBySize(max3) so the indent matches the column width, and updating the comment from 15 to 16 spaces.

PrintDataService has the same off-by-one for names longer than 16, using getBlankBySize(15). It needs to become 16 so both receipt paths agree. Other callers of this padding logic still need a look. A name of exactly 16 units takes the non-wrap branch and is untouched. A test should check that on the wrapped line the quantity starts at the same offset as on a short-name row, and that the 16-unit case is unchanged.